Every call to loadConfig or storeConfig on UiEvent creates a new single-thread executor and never shuts it down. Idle threads and executors pile up as config is loaded and stored repeatedly. Each call should stay asynchronous but release its executor once its task completes.

Right now loadConfig and storeConfig each build a fresh executor with Executors.newSingleThreadExecutor() and submit one task. The GoalOption task goes to loadConfig with the callback, and a TaskRunnable with code 28 goes to storeConfig with the config. The reference to the executor is dropped right away and nothing shuts it down. Whether the executor is ever reclaimed depends on finalization, so its worker thread can stay parked, and the number of live threads grows with each call. The simplest fix is to keep a local reference, submit the task, then call shutdown(). shutdown() does not cancel a task that is already submitted. It only stops new ones, so the task still runs, and the thread ends when the task is done.

A shared executor would also work, but it would change the ordering between loads and stores and the object's lifecycle. I keep the one-executor-per-call behaviour and only add cleanup. Both methods still return before their work finishes, as the comments say. A test should check that the callback still fires and the config is still stored after many calls, and that the count of live threads stays bounded.